The splash screen test only checks the case where the panel answers 404 to both requests before the app moves on to the intro. It should also confirm that the intro opens after two seconds when the advertisement request succeeds but returns an empty list of ad settings. That way startup cannot stall when no ads are configured.

Right now the startup test builds SplashActivity with no answers set, so the panel returns error statuses. It then waits for the intro to be scheduled and asserts that it opens after two seconds. Nothing exercises a well-formed advertisement response that carries no settings, and that path probably runs through different parsing code in the splash than the error path does. I could write a second, near-duplicate test, but both cases share the same setup and assertions. So I loop over two values for the ads answer. Null means leave the panel unanswered and get 404s. The other value is a JSON body with an empty data array.

For the second case I reset TestPanel before answering "/advertisement", so nothing left from the first run leaks in. I only answer that one path, so the other request presumably still gets 404. The test should pin down that both scenarios reach the intro on the same schedule. The new name should describe both.